Saving a new model whose model-typed field points to another new model that points back to it does not work. A Runner with a new best Run, whose runner is that same Runner, cannot be saved in one call. Calling save() on either object should store both rows, each holding the other's id, so that circular references between new objects can be saved simply.

Today save() asks TableInfo.collectValues to gather the columns, and that step saves model-typed fields first so it can store their ids. With a cycle, the Runner's save saves its Run, and the Run's save in turn saves the Runner again, which still has no mId. This probably re-enters without end, since nothing marks the Runner as already being saved. I want to detect that re-entry. I record the thread that is collecting values for an object. A nested save on that same thread returns the current mId at once, which may be null. If the id was still null, it also notes that the object must be saved again. Keying on the thread rather than a plain boolean means a save from another thread is not cut short. Clearing the marker in a finally block keeps a failed collect from leaving the object stuck.

Once the insert gives the Runner its id, I clear the note and save again. That pass updates the Run, whose nested call back into the Runner now gets a real id and does not ask for another round, so it ends. When the object already had an id, no repeat is needed. The test should save a new Runner with a new best Run pointing back to it. It should then check the raw columns in both tables: best_run holds the Run's id, and runner holds the Runner's id.